The profile screen's route code reads account, profile and membership fields under names that the state classes don't declare, such as pendingUrl, avatarBytes, privileges, fontSizeLevel, planName and expiresAt. As a result the profile screen doesn't compile. The route should build and show the same data without renaming anything in the shared models.

ProfileRoute is being rewritten to read its state as pendingUrl, avatarBytes, privileges, fontSizeLevel, isSavingNickname and updateInfo on ProfileUiState. It reads appVersion on AccountViewModel, id on UserProfile, and planName and expiresAt on UserProfile and MembershipStatus. The underlying fields carry other names: pendingUpdateUrl, localAvatarPreview, privilegeStatus, fontSizeStep, isUpdatingName, availableUpdateVersion, versionName, userId, vipLevelName, vipEndTime and expireTime. MembershipStatus has no plain name field at all, so its planName has to come from resolvePackageName().

I could rename the fields or rewrite the route. But the state and models are probably used elsewhere, and other call sites likely depend on those names. So I'm adding read-only extension properties next to the existing ProfileUiState.copy, where each one simply forwards to its field, or, for MembershipStatus.planName, to resolvePackageName(). This follows the same aliasing pattern used for SettingsAction.ConsumeMessage and FontSizes. The aliases add no logic, so nullability has to match exactly: pendingUrl, avatarBytes, privileges, planName and expiresAt stay nullable, and fontSizeLevel stays Int. A compile of ProfileRoute is the main check. A small test could also assert that each alias returns the value of its source field.